The video chat watch activity has fallen out of step with the project's updated APIs. The no-disturb event handler reads fields the event's target object no longer offers. The main container and touch delegate view also need binding once the layout is set. The invite button must still refresh correctly.

Today onEvent(ChatThreadEvents.NoDisturbTarget) refreshes operationView's invite button only when event.target.getTargetId() equals anchorId and getTargetType() is 4. Related code across the project is moving to renamed APIs: FragmentUtils.addFragmentWithAnim, rootView in place of mRootView, and a reordered replaceFragment. The target object probably now exposes the recipient through getToId() and the kind through getStatus(). I switch the comparison to those accessors and keep the same rule: the current anchor, with value 4. The existing comment still says "target type 4", so I should check that it matches what getStatus() means.

Separately, mainContainer (a RelativeLayout) and touchDelegateView (a TouchDelegateView) need binding from R.id.main_act_container and R.id.touch_delegate_view. This has to happen right after the content view is set, because any earlier lookup returns null. initViews already looks up main_act_container as a plain ViewGroup. I keep that lookup and put the typed bindings in a small helper, and I still need to check that the helper is called where the layout is set. A test should post the event and check the invite button refreshes only when getToId() matches the anchor and getStatus() is 4.